When another app binds to the shop's messenger service and asks whether an e-mail is an EPP (employee purchase) user, every pending question is answered 0, unregistered. That includes the signed-in employee's own address. The service should answer 1 for the signed-in account's e-mail when that account is an EPP user, and 0 for any other address. That way, partner apps get a real status instead of a blanket "no".

Today `flushPending` calls `replyToPending(null, false)`. Inside the loop over pending messages, the check is `entry.getKey().equalsIgnoreCase(email) && matchEmail`. With a null email, `equalsIgnoreCase` returns false without throwing, and `matchEmail` is false anyway. So every queued request gets arg1 0, and the existing comment says as much. The loop already has the registered/unregistered split, so I don't need a new comparison. I only need to pass real values into it: `AccountManager.getEmail()` as the email and `com.samsung.ecomm.flow.EcomFlowGate.getInstance().isEppUser()` as `matchEmail`. I use the fully qualified name because the file already imports a different `EcomFlowGate` from `com.samsung.ecom.net.util`. The comparison stays case-insensitive. When no one is signed in, getEmail probably returns null, and that still answers 0 safely. I'll rewrite the comment to describe the new behaviour.

The test needs the real app running, so it should use `ECommApp` with the stub server, and `AppHost.start` has to become public. It should sign in an account whose store is an EPP store, then ask about the same e-mail in different case and expect 1 with the e-mail echoed back. It should also ask about another address and expect 0. Teardown has to clear the active account and the saved credentials.